XMLRPCFault stores its fault text twice: once as the exception message and once in a separate faultString field with its own getter. The two copies are redundant and could drift apart. Faults should keep their text only as the exception message, and serialization and deserialization should read it from there.

Right now the XMLRPCFault constructor passes faultString to super and also saves it in a private field exposed through getFaultString(). Nothing keeps the two in step, so anyone reading a fault must choose between getMessage() and getFaultString() for the same value. I want to drop the field and getter and let getMessage() be the only source. That means updating every caller. In BallyhooSerializer, the deserialize path that hands a parsed fault to ExceptionMarshaller.load should pass fault.getMessage() instead. In XmlRpcSerializer, the faultString entry of the fault struct should come from getMessage(). Other callers of getFaultString() probably exist and still need a search.

The Javadoc on serialize_response that says an XMLRPCFault body is written as a fault should go too. Whether a fault body gets written as a fault depends on XmlRpcSerializer.methodResponse, not on this method. A test should round-trip a fault through serialize_response and deserialize and check that the code and the message both survive.